The meeting lifecycle test, which checks that ZmBLLaunchingActivity goes on to open ZmMainMeetingActivity, reads the started intent from the wrong place and is not reliable. It needs to check the intent that the launching activity itself started, so that the test really confirms the launch chain.

Right now the test runs ZmBLLaunchingActivity through setup() and then asks shadowOf(app).nextStartedActivity for the meeting intent. Under Robolectric, an activity's startActivity call is probably recorded on that activity's own shadow, so checking the application's shadow may come back empty or return an unrelated intent. I want the intent the launcher actually fired. So I keep the controller's get() result and call shadowOf(launcher).nextStartedActivity on it. The component assertion on ZmMainMeetingActivity stays as it is.

The companion ZmMainMeetingActivityTest is changing the same way. It reads the leaving intent from the activity's shadow, and it stops at create() because the connecting spinner started from onStart never lets the looper idle. Here the launcher still uses full setup(). I should check that the launcher's lifecycle idles cleanly, and that nothing later in this test still depends on the app handle.